Several names in the clustering and iterative-analysis code say the wrong thing. In IterAnalysis, the queue that builds the working order is called `dfsQueue` even though it is consumed breadth-first. The loop variable in the sibling scan is called `prior` though it holds the next sibling. `ClusteringUtils.eniminateDuplica` is misspelled. These names should describe what the code actually does, so readers aren't misled.

The traversal in IterAnalysis takes each head off the front of the list with remove(0) and appends its children at the back. That is breadth-first, and the comment beside it says so. Yet the list is named `dfsQueue`, which contradicts both the comment and the ordering that scan4Prunables relies on, where siblings sit next to each other. In the sibling scan, the inner loop reads `workingQueue.get(j)` with `j` greater than `i`, so that element comes after `current`, not before it. Calling it `prior` is backwards. I'll rename these to `bfsQueue` and `next`. Behaviour stays the same: the remove(0) order, the canPrune check, the `i++` skip and the break are all untouched.

`eniminateDuplica` is a public static method, so renaming it to `eliminateDuplicates` means updating its callers as well. Those include the neighbour-list code in ClusteringUtils and the merge step in IterativeAnalysisAlgorithm, whose comment names the method and needs the new name too. I should search the project for any other references before building. No logic changes, so existing tests should pass unchanged. At most, a compile plus the current traversal and dedup tests confirm nothing was missed.